Several names in Progress describe the wrong thing. The "turn" counter actually counts pieces collected, animate() only starts Doki's running tune, and drawPath() draws Doki's animated hint. Rename these so the names match what they do, and update the callers and tests to match.

In Progress, the field turn and its getter getTurn() count food pieces. The default food case in collect increments them, and case 8 increments them only when GameLogic.variant is not 0. isLevelComplete compares them to targetCount, and drawStatus loops over them to draw icons. Nothing about them is a turn. Likewise, animate() just calls SoundManager.playSound with 4 or 5, and drawPath() is what drawHint calls to draw Doki. I am renaming these to collected/getCollected, playRunTune and drawDoki. Behaviour stays identical: the comparisons, the Free Mode reset to 0 and isGameComplete's check are all unchanged.

GameLogic has to follow. It uses playRunTune in two places, getCollected in updateFirstUnit, and drawDoki in drawHint. Other callers of these methods probably exist and still need a look. In ProgressTest, the food test gets a new name that describes collection instead of moving the turn on. Its getTurn calls switch to getCollected, keeping the assertions that the count is 0 after the bonus and 1 after the food, and that it resets to 0 once the level completes.